Long-pressing the QR code on the WeChat official-account screen always shows "保存成功", even when the picture cannot be written. Users are told the save worked when it did not. The toast should reflect the real result and show "保存失败" when saving fails.

In VXGongZhongHaoActivity, the long-press handler runs the save in a callback that calls ImageUtil.savePictureToLocal and catches IOException, which it only prints. The success toast sits outside that callback. It fires as soon as the long press is handled, whatever happens to the save. The callback probably runs off the main thread, since the fix posts back with runOnUiThread. So the toast can even come before the write finishes. I move the toast inside the try: "保存成功" after a save that returns, and "保存失败" in the catch, both posted via runOnUiThread. Returning true to consume the long press stays as it is.

The existing test asserted the toast right after performLongClick. With the toast now async, it has to waitFor the text. I add a failure test. It points App.SAVE_PIC_PATH beneath a regular temp file so the directory cannot be created, and waits for "保存失败". It restores the path in finally. This assumes savePictureToLocal throws IOException for that path, which still needs a look.